In the theme list screen, the private helper that decides whether to start loading is called `initExceptionView`. The name is misleading. The helper does not set up an exception view. It checks `showError()`, otherwise loads when the page is visible, and is called from `loadData`, retry, refresh, load-more, the 10005/10006-style events and `setUserVisibleHint`. Readers of those call sites assume it only prepares an error view and misjudge when loading happens. Rename it so it says what it does. Behaviour must stay exactly the same.

Today `initExceptionView` is called from `loadData`, `onRetry`, the refresh and load-more handlers, the two event cases that reset `loadState` to 1 and call `presenter.onCreate()`, and `setUserVisibleHint` when `isVisibleToUser && dataReady`. Its own doc comment says it loads only when the page is visible or `from` is 3. Otherwise it leaves loading to `setUserVisibleHint`, and it shows the loading view only while the list has at most one child. When `showError()` is true it only disables load-more. So the method is really a visibility-gated load entry point, and the error branch is a side concern. The name points readers at the wrong responsibility.

I'm renaming it to `loadIfVisible`, which matches the doc comment that is already there. I considered splitting the error branch out from the loading branch. I'm not doing that, because several callers rely on the combined behaviour. The refresh and load-more callers already check `showError()` themselves before calling, and splitting would mean touching each of them with a real risk of changing what runs. A pure rename keeps every call site's order and conditions intact. The method is private, so it has no callers outside this class, and every call site must be updated in the same step.

No new behaviour needs testing. Existing checks should still confirm three things: the fragment doesn't load when hidden, it loads once it becomes visible after `dataReady` is set, and when `showError()` is true load-more ends up disabled.